In the duplicate-image screen, when the user taps delete with nothing selected, the toast's duration is passed as a bare 0. That number says nothing to a reader, who needs a comment to learn it means a short toast. The toast should state its short duration by name, so the intent reads at a glance, with no change in behaviour.

The click handler checks mAdapter.getSelectedCount(). When it is above zero it shows the confirmation dialog. Otherwise it calls Toast.makeText with the select_images string and a literal 0. A comment above the branch describes the toast-versus-dialog choice and also explains that 0 is Toast.LENGTH_SHORT. The number works, but it depends on a constant's value that the reader has to look up, and linting probably flags it as a wrong-type int for duration. Passing Toast.LENGTH_SHORT says the same thing directly. The comment can then shrink to describing the toast-versus-dialog branch. The same cleanup is happening elsewhere, where raw SDK numbers become Build.VERSION_CODES names.

Since LENGTH_SHORT equals 0, the toast and the selection logic behave exactly as before, and no edge case changes. There is little for a test to pin beyond this: with zero items selected, a short toast showing select_images appears and no dialog opens.